The exit confirmation in SLAActivity's back handling calls the AlertDialog.Builder through one-letter methods (b, a, b()). These are hard to read and won't compile against the public support library API. It should use the documented builder methods while keeping the same dialog behaviour.

The back handler in SLAActivity builds an AlertDialog.Builder with the cabocDialogStyle theme. It chains b(message), a(false), a(yes, listener) and b(no, listener), then calls b() to get the dialog and shows it. Going by the order and the arguments, these are probably setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The overloaded b makes it easy to misread which call sets the message, which adds the negative button and which creates the dialog. The public AlertDialog.Builder probably doesn't expose these names at all.

I'll map each call to its documented name and leave the text, the listeners and the theme as they are. Yes still calls activity.finish(), No still calls dialog.cancel(), and the dialog still can't be cancelled by tapping outside. WarningActivity and NavigationActivity use the same builder pattern and should get the same renaming. A test should confirm that back shows a non-cancelable dialog with the sureWantToExit message, that Yes finishes the activity, and that No only dismisses the dialog.